The complex barcode renderer no longer builds against the current barcode settings types. It still uses the old accessor names for the QR, DataMatrix/Mailmark, MaxiCode, PDF417, measure, font and margin settings, and the QR options constructor now takes a different argument list. The renderer needs to follow the current settings API without any change in behaviour. QR output should keep error level M, the column-scaled font sizes and margins, and no code location. Mailmark should keep its symbol sizes per type, and PDF417 its error level and column count.

Today `configureQr` sets the QR error level to `LEVEL_M` and turns the code location off, both through the old setter names. It then builds a `QROptions` from the encode settings, taking the error level, encode mode, encode type, ECI encoding, QR version and micro QR version from the code settings. Next it gets the QR text from `QrCodeEncoder2` and uses the column count to scale the text font and the four symbology margins, setting the fonts and margins with `setValue`. The Mailmark, MaxiCode and PDF417 helpers follow the same pattern and call type-prefixed setters such as `setDataMatrixVersion`, `setMaxiCodeMode` and `setPdf417ErrorLevel`. The settings classes probably dropped those prefixes, since each accessor already sits on a type-specific settings object. That explains why these calls no longer resolve.

I plan to rename each call to its current form and change nothing else. The QR code settings become `setErrorLevel` and `getErrorLevel`, and the measures become `setLocation`. On the module settings, `setVersion` and `setEncodeMode` replace the DataMatrix ones. On the dimension settings, `setMode`, `setEncodeMode` and `setEciCode` replace the MaxiCode ones. On the stretch settings, `setErrorLevel` replaces the PDF417 one. The fonts and margins move from `setValue` to `setMillimeters`. I'm assuming the bare value was already meant as millimetres, and I should check that against the unit type before I rely on it. If the assumption is wrong, every QR render would silently rescale.

The `QROptions` constructor is the riskiest part. Its code-settings arguments are now mask pattern, encode mode, error level, version, structured append and the auto-size flag, in that order. The encode type, ECI encoding and micro QR version no longer go in. The error level also moves from the first of these slots to the third. If any two neighbouring arguments share a type, a wrong order would still compile and produce a subtly different symbol. So I'll match each argument to the constructor's parameter names, not just rely on the compiler accepting the call. The leading arguments stay as they are: encode type, add-border flag, show-text flag and checksum mode. I also need to confirm that `QrCodeEncoder2` still accepts these options and still derives the same column count from the text.

I'm not redesigning anything here, for example by moving the settings into a builder or dropping the accessor class. `BarcodeSettingsAccessor` is still the way to reach the DataMatrix settings and the encode type. Keeping this a pure rename lets the behavioural checks stay the same before and after. The numeric rules and their comments stay untouched. The text font is 46 divided by the column count with a floor of 0.4. The primary and secondary fonts are fixed at 46. The margin is 138 divided by the column count with a floor of 1.6.

There are a few edge cases to keep in mind. The Mailmark switch handles only `TYPE_7`, `TYPE_9` and `TYPE_29`, mapping them to ECC200 24x24, 32x32 and 16x48. Any other type leaves the version unset, which is how it works now, and renaming the setter doesn't change that. The MaxiCode helper passes its ECI through as an int, so `setEciCode` has to accept the same value range. PDF417 keeps `LEVEL_5` and 17 columns.

Tests should fix the scaling: 25 columns should give a text font of 1.84 and margins of 5.52 on all four sides, and 100 columns should hit the 1.6 margin floor. They should check that the QR error level read back is `LEVEL_M` and the location is `NONE`. Each Mailmark type should yield its DataMatrix version with extended codetext encode mode. MaxiCode mode, encode mode and ECI should round-trip. PDF417 should report level 5 and 17 columns. Finally, a rendered QR should be compared against a known-good output to catch any swapped constructor argument.